When a successful response for "my pictures" comes back with no data payload, the list screen crashes. It should handle this case by showing the empty state. Users whose response lacks a page of results would then see an empty list and the app would not fall over.

In showMinePicDataList, once mode.isSuccess() is true, the code calls mode.getData().getList() straight away. The doc comment already notes that getData is used without a null check. So a successful response with a null data body throws a NullPointerException before either the list adapter or picEditSelectAdapter is touched. The fix I want is a guard right after the success check: if getData() is null, call setGone(true) to show the empty view and return early. That leaves both adapters alone. I considered treating null data as an empty list and letting the NEW_PAGE branch run. That would also mean deciding what an empty list does to the adapters on later pages. The early return is smaller and matches the empty-view behaviour I want.

I also update the doc comment to describe the new behaviour. A non-null data object whose getList() is null is a separate case, and it still needs a look. A test should feed a successful model with null data and check that setGone(true) is called, that nothing throws, and that neither adapter is updated.